Our hand-written Moshi adapters get the defaults-constructor marker type from a separate `jsonutil.JsonUtil` helper. That is an extra dependency just to name one constant. The adapters should use Moshi's own utility, so the helper is no longer needed and every adapter looks up the synthetic constructor the same way.

In GetCommissionForOrderSendingV4JsonAdapter, when some fields are absent, the adapter reflectively looks up GetCommissionForOrderSendingV4's synthetic defaults constructor. The signature is a Map, two Strings, the int mask, and then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The file already imports `com.squareup.moshi.internal.Util` for `missingProperty`. So I can switch to `Util.DEFAULT_CONSTRUCTOR_MARKER` and drop the `jsonutil.JsonUtil` import without adding anything new. Moshi's constant should be the `DefaultConstructorMarker` class, so the constructor lookup should resolve the same way it does now. I should still confirm that before relying on it.

The same swap applies to every adapter that references JsonUtil. Adapters that do not yet import Util need that import added. Once nothing references JsonUtil, the helper can probably go, but I need to search the project for other callers first. A test should decode a payload that omits defaulted fields, which forces the reflective path. It should check that the defaults are applied and that a missing `orderType` still raises the missing-property error.